When the server list is opened from the in-world system menu and a line is picked, the game sends a login (1051) and leaves the world. It then waits on a 1052 that never comes, stalls for the network wait, and drops to the login screen. Picking a line there should just return to the world, as the cancel soft key does.

Right now a menu selection of kind 2, type 4 in GameScene falls through to the ordinary kind 2 switch, which treats it as a login line pick. Over the world (reached through GameHud.open) that log-in leaves the world for a 1052 the game link does not send. Keys are swallowed for the 60 s network wait and the player lands on the login screen. Switching servers from inside the world is not supported. So when the main scene (type 3) is present, I intercept the pick before the switch. I close the line menu (28) and the server list itself, then return. This mirrors the cancel soft key. The check on findByType(3) keeps the login-screen path unchanged.

The test needs the server list to hold real servers. So ListDialogTest first logs in through the server list, using a shared logInByServerList helper pulled out of ServerListTest. enterWorld must then skip logIn when the role list is already up. The test should assert that the world, with its dialog, remains after picking 二 线, and that no further 1051 is received.